The tracking screen (Seguimiento, layout activity_seguimiento) does not work with data binding. Its calendar binding class is written against names that do not match the androidx data binding API, and it imports the card view model from a package that does not match the rest of the bindings. The layout is also never mapped to a binding, so the screen cannot be inflated through data binding. The screen should build and open, and show the session count, minutes and breathing exercises for today and for any calendar day the user taps.

Right now CalendarBindingImpl extends CalendarBinding, which extends androidx.databinding.g_2. Its constructors take an androidx.databinding.e_2 and call g_2.q to fill the bindings array. The method overrides are named n, w and h, and the constructor ends with calls to v(root) and requestRebindAll(), which itself calls t(). I cannot tell what these short names are meant to be. None of them is a ViewDataBinding method, so the class does not line up with the framework it is supposed to extend. requestRebindAll has no @Override, so nothing implements invalidateAll. Nothing implements onFieldChange either. Both files also import CardViewModel from app.viewmodel, while the sibling bindings probably use app.viewmodels; I still need to confirm where the class actually lives.

The fix is to write the class against the real API. The base class becomes ViewDataBinding, the component type becomes DataBindingComponent, and the array is filled with ViewDataBinding.mapBindings, keeping the count of 17 and the existing slot casts. The constructor should end with setRootTag(root) and invalidateAll(). The overrides become hasPendingBindings, setVariable and executeBindings, and invalidateAll gets @Override and calls requestRebind. I considered keeping the old names and adding forwarding methods, but that would leave two sets of names for the same thing. The other generated bindings already follow the framework names, so this class should match them.

onFieldChange is abstract in ViewDataBinding, so I have to implement it. Nothing in this layout observes a field, so it can simply return false. executeBindings binds nothing either; it only clears mDirtyFlags, and that stays as it is. The slot order in the super call needs care. Most of the casts are to AppCompatTextView, so swapping two indices would still compile but put text in the wrong view. I must not reorder anything while renaming. Outside this file, DataBinderMapperImpl needs a case that maps R.layout.activity_seguimiento to CalendarBindingImpl, and CalendarBinding needs the same base-class and import changes.

A Robolectric test for the Seguimiento activity should pin down the behaviour users see. First, after tracking today's sessions and exercises, starting the activity shows today's count, minutes and exercise figures. Second, clicking a past day in the calendar shows that day's figures along with its month and year totals, so the counts in the text views come out right.